Confirming an action on a squad player does not behave right. The confirmation can act on a player other than the one under the squad's cursor. The follow-up refresh and notification after saving run in the wrong mode. A pending confirmation can linger after it is handled or after a new round starts. Confirmations should target the highlighted player and clear cleanly.

When the squad case sets confirmPending3, the confirmation code later reads GameCanvas.menuSelection. Nothing in that case syncs menuSelection with GameCanvas.cursorIndex first, so it can still hold an older selection and the wrong player is confirmed. I set menuSelection from cursorIndex just before raising the flag. I am not changing the confirmation code to read cursorIndex directly, because it probably shares menuSelection with other menus. The first save path writes the entries and the second clears the released slot, and both call setSlot(0, cheatCode, 0). They then run their follow-up (needsRedraw with isInSpecialList(512), or the mode-dependent interactionResult branch) only when isModeTwo() is false. That condition is inverted, and I flip it in both places so they stay consistent.

The other problem is state. After confirming, confirming is cleared and confirmStep goes to 1, but confirmPending3 stays set, so the prompt can come back. I clear it there. Starting a round in GameCanvas resets selectedIndex3 and should also drop any pending confirmation. Tests should cover three things: confirming a player other than the last one selected, the follow-up firing only when isModeTwo() is true, and no confirmation reappearing after one is finished or a round restarts.